In the detail screen's binding base class, the public view fields don't match the views they hold. The constructor takes views such as contentFrame, titleLabel, subtitleLabel, labelOne to labelFour, valueLabel, footerRow, actionButton, noteLabel and captionLabel, but stores them in fields called firstOption, month, monthlyPrice, perMonth, sixMonth, secondOption, sixthOption, year, yearPrice and so on. Anyone reading or wiring the class has to map each name by hand, which invites mistakes. The fields should carry the same names as the constructor's views. The screens that already use the old names, such as binding.month or binding.sixthOption, must keep compiling and behave exactly as before.

Right now DetailBindingBase stores its constructor arguments under unrelated names. contentFrame ends up in firstOption, titleLabel in month, subtitleLabel in monthlyPrice, and labelOne to labelFour in perMonth, perSixMonths, perYear and sixMonth. valueLabel goes to sixMonthPrice, footerRow to secondOption, actionButton to sixthOption, noteLabel to year and captionLabel to yearPrice. Only some fields already line up: bodyRow, statusRow, extraRow, the three dividers and the selected views. The mismatch isn't a runtime bug, because every view does reach a field. But it makes the class hard to check against the layout and the constructor. The same pattern shows up in the sibling bindings such as CardGroupBinding, PreferencesBindingBase, FormSlimBinding and StatsCardBinding, so I'm fixing them the same way.

The obvious fix would be to rename the fields and then update every screen that reads binding.month, binding.sixthOption and the rest. That change spreads across many screens I don't want to touch just for naming. Instead I rename the fields to match the constructor parameters. For each old name I add a final getter in JavaBean form: getFirstOption, getMonth, getMonthlyPrice, getPerMonth, getPerSixMonths, getPerYear, getSixMonth, getSixMonthPrice, getSecondOption, getSixthOption, getYear and getYearPrice. Kotlin exposes a Java getter named getX as a synthetic property x. That means existing Kotlin code like binding.month still resolves, now through getMonth(), to the same view. No field keeps an old name, so there's no clash between a public field and the synthetic property.

One caveat is Java code. A Java caller that reads binding.month as a field won't compile after the rename, and it would have to call getMonth() instead. I still need to search for any Java callers of these bindings. I also need to check for code that reaches the old names through reflection or data-binding expressions in layouts, since those wouldn't be caught by the compiler in the same way. The constructor signature and its parameter order stay exactly as they are, so any subclass or generated caller that passes views by position is unaffected. The getters return the same object the field holds, with nothing copied and no extra state. The fields that already matched keep their names and assignments.

Each getter has to point to the field that used to hold the old name. For example, getSixthOption has to return actionButton and not footerRow, and getYear has to return noteLabel and not captionLabel. Mixing up two neighbours of the same type, such as the four TextView labels, would still compile while the wrong text goes into the wrong view.

A test should build the binding with distinct mock views for each constructor parameter. It should then assert that every renamed field holds the argument of the same name. It should also assert that each legacy getter returns the same instance as the field it aliases, checked one by one, so a swapped mapping fails. A compile check of a Kotlin screen that uses the old property names would confirm that the alias works as intended.